Calling getBigDecimal on a BIGINT OUT parameter of a callable statement gives the wrong value when the long is too large to fit exactly in a double. A value like 1234567890123456789 comes back rounded. The result should be exact, because callers use BigDecimal precisely to avoid that kind of precision loss.

In DmdbCallableStatement.getBigDecimal, the Types.BIGINT case builds the result by casting getLong(parameterIndex) to double and passing that double to new BigDecimal. A double holds only 53 bits of mantissa, so many longs above 2^53 lose their low digits before BigDecimal ever sees them. The fix is to pass the long straight to the BigDecimal(long) constructor, which is exact. Going through BigDecimal.valueOf(double) or a string would still start from the lossy double, so neither helps. The INTEGER case also goes through a double cast, but every int fits exactly in a double, so it can stay as it is.

The current test's BIGINT value, 9876543210123, is small enough that a double represents it exactly, which is why nothing caught this. I'm changing the procedure to assign 1234567890123456789 to l. The test then checks that getLong returns that value and that getBigDecimal("l") equals new BigDecimal("1234567890123456789"). That comparison fails if the value is rounded through a double at any point, which is exactly the regression this should pin down.